Three small bugs affect the homework rows in the task details list. VIP users never get the crown icon next to their level text, even though the app clearly means to show it. A new comment posted on a homework that had no comments stays hidden until the list refreshes. A long-press that opens the popup also lets the normal click go through. Each should behave as intended.

In the row binding, when `homework.getVip() != 0` the code calls `ResourcesUtil.getDrawable(activity, R.drawable.dot_crown_1)` and throws the result away. `tvLevel` then always gets `setCompoundDrawablesWithIntrinsicBounds(null, null, null, null)`. I'll keep the drawable in a local that starts as null and pass it as the left compound drawable. Because rows are recycled, setting the value every time, null for non-VIP users, also clears a crown left over from a VIP row.

In the comment-sending path, the new comment goes into the homework's list and `updateComment(commentLayout, homework)` runs. The container itself is probably hidden for homework with no comments, so the new entry can't be seen. I'll make `commentLayout` visible before calling `updateComment`. I still need to check whether `updateComment` or the bind code toggles that visibility from the list size, so the two stay consistent.

The long-click listener that shows the `popupWindow` returns false, so the event isn't consumed and a click also fires. Returning true consumes it.

A test should pin down three things. A VIP homework gets the crown on `tvLevel`, and a recycled non-VIP row gets none. Posting the first comment makes the comment area visible. A long-press shows the popup without also firing the click.